In the golf MIDlet's sound-loading code, two static helpers are both called `a` and the shared 200-byte buffer is called `abyte0`. Nobody can tell from these names what they do: one turns a hex string into bytes, the other reads a sound resource into a Sound. The names should say what each one does, so the sound setup can be read and maintained. Behaviour must not change.

The class has two overloads named `a`. One, `a(String)`, uppercases a hex string and fills a byte array half its length. The other, `a(MIDlet, String, byte[])`, opens a DataInputStream on a resource and returns a Sound. The field `abyte0` is a 200-byte scratch array passed into the second one. The sound-loading loop calls `a(this, sndnm[j], abyte0)` for j up to `last`. Since both helpers share the name `a`, a reader has to check the argument types to know which one runs. I'll rename them to `hexToBytes` and `loadSound`, and rename the buffer to `sndbuf`. Names that match the existing comment and the `snd`/`sndnm` fields read better than just adding comments to the opaque names.

This is rename only. Signatures, bodies and the buffer size stay the same. I still need to search the rest of the class for other calls to either `a`, including any use of the hex converter from inside `loadSound`, and for other reads of `abyte0`, because the compiler will flag any missed callers. No other file changes, and these are probably only used in this class, but both helpers are public static, so I should confirm that. A test only needs to show that the four sounds still load and play as before.